The media receiver registrar service fails when anything tries to use it, because its implementation class is abstract and no instance of it can be built. Devices that check with this service, probably media receivers, cannot be answered. The service should be instantiated properly so that its actions respond.

Right now the registrar's LocalService gets a DefaultServiceManager that is handed AbstractMediaReceiverRegistrarService.class. The existing comment says it relies on DefaultServiceManager to build the instance from that class. That class is abstract, so creating it from the class object cannot work, and the first action call on the service probably fails. One fix would be a concrete subclass in its own file, but the abstract base needs nothing implemented. So I will give the manager a null class and override createServiceInstance to return an anonymous empty subclass.

Passing null is only safe if DefaultServiceManager never reads the class anywhere except the instance creation I override. I still need to check that. The matching UPnP service setup elsewhere now calls startup() explicitly instead of relying on the constructor, and I should confirm that fits the same library version. A test should invoke a registrar action such as IsAuthorized on the local service and assert that it returns a result and not an instantiation error.